The login QR dialog still navigates through the old activity-level calls for reading the current fragment and opening a new one. ActivityBase's navigation API is being renamed across the app, and other screens and dialogs are moving to the new names. This dialog needs to follow so the module builds against the updated base activity. Behaviour must not change: the pay page is still opened in the same situations, with the same toasts, and never opened on top of itself.

In the login success path, the dialog checks whether the host activity's current fragment is FragmentMinePay before calling startFragment. It does this in two places and calls startFragment in a third. The first is after the number-limit toast. The second is in the branch that picks the "is over" or "will over" toast based on vipStatus being -1. The third is the ActivityMain check that runs when the back stack count is 0 or less and the user is logged in. All three reach into ActivityBase through startFragment(...), and the first two also through getCurrentFragment(). The base activity now exposes these as a currentPage property and a startPage(...) method, so the old calls stop resolving.

The change is a rename only. I swap each getCurrentFragment() for currentPage and each startFragment for startPage, keeping the same FragmentMinePay::class.java argument. I leave the surrounding conditions alone: the `is ActivityBase<*>` guards, the `!is FragmentMinePay` checks, the back-stack test and the isLoggedIn test. I could add a helper in the dialog to hide the repeated casts, but that would grow the work beyond the rename, so I keep the existing shape. The same rename goes through ExitAppDialog, where currentPage feeds reportPageInfo, alongside other renames in ActivityMain and FragmentSystemUpdate. Any other callers of the old names still need a search.

One case to watch is currentPage returning null or a non-fragment page. The `!is` check treats that as "not the pay page" and opens it, the same as before, assuming the property mirrors the old getter. A test should check that a successful login opens FragmentMinePay when it is not already showing. It should also check that no second instance is pushed when it is already current, and that the toasts still fire.